The type that carries the rebuy offer in a room update has a misleading generic name, ChunkHeader. That hides its purpose wherever table code checks whether a rebuy is enabled. It should be named for what it is, with no change in behaviour.

RoomUpdate reads a TableId key and then builds its payload from the same reader, as a ChunkHeader. getPayload hands that object back. The table keeps it as rebuyOffer, and the screen's action handlers check its enabled flag before sending rebuy commands. The name ChunkHeader says nothing about this, and the class's own comment just calls it a header record with flags and byte items. I am renaming the class to RebuyOffer rather than adding a wrapper or subclass. Parsing stays exactly the same, since the constructor still reads the start and end varlongs from the ByteReader, so the wire format does not change.

In this file, the payload field, the constructor call and the getPayload return type switch to the new type. The same rename has to reach PokerTable.rebuyOffer and the local variables in actFirst, actSecond and actThird. It also has to reach any other reference in the project, which I still need to search for. No test of behaviour is needed beyond checking that a RoomUpdate built from the same bytes yields an equal key and payload fields.